Two silent failures in the question/answer CRUD service need fixing. When saving a question-to-question-set mapping fails, the error is currently swallowed and the set code is just cleared. When a caller asks for a specific question set that has no questions, they quietly get an empty result. Both cases should surface as clear errors, so callers can tell them apart from real success or from a genuinely empty query.

Right now, when saveQuestionToQuestionSetMasterMap throws, the catch sets questionSetOwnCode to null and carries on. The caller gets what looks like a normal outcome, and nothing says the mapping was never written. I'd rather throw AcmeException carrying e.toString(). That matches the exception type already used in this class, and it probably lets the surrounding transaction handling roll back instead of committing a half-finished state. Logging and continuing wouldn't give the caller anything to act on. Any caller that relied on the null set code to detect this failure needs a look.

In the lookup path, the filters are built on moduleCode and, if set, ownCode. The list can still come back empty even though the caller asked for a particular question set. So when getQuestionSetOwnCode() is greater than zero and listOfQuestion is empty, I'll throw "Question set is empty." When no set code is given, an empty list stays a valid result. Tests should check both exceptions, and check that a request without a set code still returns an empty list without error.